The fragment behind the PK room is being reworked, and its game-user status will no longer be readable as a plain public property. Only its accessor function will expose it. The room activity's exit-confirmation dialog still reads that status directly in several places, so it will stop compiling. The dialog must keep behaving exactly as it does today. A status of 2 or 3 means the player only waits for the result and sees "退出". Any other status means the player gives up and sees "认输" with the guaranteed-reward amount, and a status of 0 or 1 also triggers leaving the room.

When the user tries to back out mid-game as role 1 or 2, the activity builds a MessageDialog. It reads wawaPkFragment?.gameUserStatu to choose the title and the button text. It reads it again in the confirm handler, first to decide whether to call leaveRoom (for status 0 or 1) and then to choose the word written into the LogService log line. All of these read the field as a property. The fragment is gaining a large set of new imports and will probably hold or derive this status differently. It will offer a getGameUserStatu() function instead of a readable Kotlin property, and Kotlin will not let me treat that function as a property. So every read in the activity has to call it as a function.

Another option is to keep a public property on the fragment for the activity's benefit. That would work against the fragment's new shape, and I'd rather have one way of reading the status than two. Calling the function at each existing spot is the smallest edit, and the conditions and strings stay the same. I'm not caching the value in a local variable here. Doing that would change when the value is sampled (at dialog build time versus at click time), and today each spot reads it when it runs. A single click reads it up to twice in the handler and up to twice in the log template, same as now.

On edge cases: if wawaPkFragment is null, the safe call gives null, all comparisons are false, and the dialog falls to the "认输" wording without calling leaveRoom. That matches current behaviour. Other callers of gameUserStatu probably need the same switch, which still needs a look across the project. A test should pin down, for each status 0–3, the title, the button label, whether leaveRoom is called, and the logged text.